The Procrustes core has a switch for whether rotation is allowed, but nothing checks that it actually changes the result. Whichever way it is set, the output could silently stay the same. I want a clear, checked case: with rotation allowed, a shape is turned onto its target; without it, the shape is only moved.

ProcrustesTest currently checks only that points already in place stay where they are, through the graph's getCenterX and getCenterY. The second constructor argument of ProcrustesCore, which probably enables rotation, has no direct check on applyAnalysis. A fault that ignores it, or always applies the rotation, would pass unnoticed. I would rather pin the behaviour with a hand-computed case than read the SVD path and trust it. I leave the first argument false in both runs, so that only the rotation switch differs.

The smallest telling case uses two points, (0,0) and (2,0), placed onto (0,0) and (0,2). Both pairs are the same length apart, so with rotation allowed a quarter turn gives an exact match, and I expect the target back to within 1e-9. With rotation off, only a translation should happen. The source centroid (1,0) moves to the target centroid (0,1), giving (-1,1) and (1,1). Those outputs differ clearly, so the test shows which way the switch went. If the translation-only result fails, the centring step needs a look as well.